On a cold start, the app is already on the splash screen, yet a second splash screen opens on top of it. The return-from-background splash should appear only after the app has really gone to the background at least once. It should never appear on the first launch.

Right now `openSplash` bails out only when `System.currentTimeMillis() - lastStopTime < 10_000`. `lastStopTime` starts at 0 and is only set once the counted activities have all stopped. On a cold start the difference is the full epoch time, far above 10 s, so the guard passes. A `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and the return-from-background extra is then launched over the splash the user is already seeing. The field's comment even says 0 "cannot block before the first trip to background", which is exactly the bug.

The smallest fix is to treat 0 as "never backgrounded" and return early in that case too. I prefer this to initialising `lastStopTime` to the current time at class load. A fake timestamp would give wrong semantics and could still let a slow first start slip past 10 s. I'll update the field comment to match. Tests should check that a start with no prior stop opens no splash. They should also keep the existing boundary: after a stop, 9 999 ms gives no splash and 10 000 ms does.